The bottom-sheet dialogs (booking, reply, coupon) sit at the bottom of the screen but do not span its full width. The default dialog window width leaves gaps at the sides, so they don't look like proper action sheets. They should stretch edge to edge, with height following their content.

BookingDialog builds on the ActionSheetDialogStyle theme, inflates dialog_booking, and only sets the window gravity to BOTTOM. Gravity places the window, but it does not size it. So the window keeps whatever width the dialog theme gives it, which is probably the platform's default dialog width and not the screen width. A match_parent root in the layout XML does not help, because the window's own layout params limit it. The direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Editing the style resource is another option, but this way keeps each dialog self-contained and explicit.

The same pattern is in ReplyDialog and CouponDialog, so they get the identical call and the ViewGroup import. The style's own width or padding settings probably still need a look, since window padding could still leave a margin. For testing, I'll at least check that clicking right_tv on the housing details screen opens a dialog that contains share_watch.